The shared Kotlin helpers that Java callers reach through app.util.UtilsKt now compile under a different facade class, UiUtilsKt. Meter's day and month limit validators still point at the old name and no longer build. They need to call the current class, with validation behaviour left as it is.

Meter builds two FieldValidator rules, one per limit. Each returns true when its limit is not required. Otherwise it passes only when the text parses to a value greater than 0.0 through parseDoubleOrDefault(value, 0.0, 1). Unparsable text counts as 0.0 and therefore fails. Java sees Kotlin top-level functions through the facade class that the compiler generates from the file name. The helpers now sit under UiUtilsKt, so the UtilsKt import and the two qualified calls no longer resolve. I could add @file:JvmName("UtilsKt") to keep the old facade name, but the other Java callers, ServiceData, UsageEntry, UsageSummary2 and ProjectedUsage, are moving to UiUtilsKt too. Pinning the old name would leave the codebase split between two names.

The fix is to swap the import and the two call sites. The arguments and the > 0.0 comparison stay exactly as they are. Other Java callers still need a search for any remaining UtilsKt references, static imports included. A test should show that an unparsable or zero limit fails when required, a positive value passes, and anything passes when the limit is not required.